When I type a search keyword containing "?" or "<", file names with those characters show up wrong in the list. "why?.txt" searched with "?" and "a<b>.txt" searched with "<b" don't display their full names. Matching names should always be shown in full, with the match highlighted.

buildHighlightedText escapes only some regex metacharacters before building its pattern: parentheses, brackets, braces, plus, dot, dollar and caret. Any other character goes into the pattern as-is, so "?" is treated as a quantifier. The old doc comment says a PatternSyntaxException gets logged and null returned in that case. The result is then parsed as HTML, so a name like "a<b>.txt" becomes markup and parts of it disappear. I'll add "*", "?", "|" and backslash to the escape set, and HTML-escape the source text before the font tags go in. I'm keeping the existing char-by-char loop rather than switching to Pattern.quote, to stay in line with how the method is written now.

Separately, in the press handlers I'll guard the findViewHolderForLayoutPosition casts to ItemViewHolder with an instanceof check, since the holder there may be some other type.

The new test creates both files and searches each keyword. It then lays out the list and checks that the name view tagged "mName" plus the full path reads exactly the file name.